The `getObject` method in the params handler interceptor names its parameter `paramConext`, a misspelling of "context". The same kind of sloppy naming shows up elsewhere in the codebase: typos, cryptic abbreviations and leftover names. The parameter should be spelled correctly so the resolver reads cleanly and matches the naming used across the project. Behaviour must not change.

Today `getObject` takes a `ParamConext paramConext`. It branches on `paramConext.getType()`. Array types resolve the component class, pick a bean name and call `getArray`. Primitives and `String` go straight to `getPrimitive`. Anything else is treated as a POJO through `getPOJO`. Where a bean name is needed, it falls back to the lower-first simple class name when `paramConext.getName()` is empty. The logic is fine; only the local name is a typo, repeated in every branch. I'm renaming the parameter to `paramContext` and updating each use inside the method, and nothing else here.

I'm deliberately not renaming the `ParamConext` type itself, even though it carries the same misspelling. It is probably referenced by other classes, such as the request mapping's `getParams()`. Renaming it would be a wider, riskier change than this cleanup needs. Other spots in the project get similar treatment in the same cleanup, for example the loop variable in `AoRequestMapping.isLazyCommit`. Since this is a purely local rename inside a private method, callers are unaffected and no new test is needed. Existing tests covering array, primitive/String and POJO parameter resolution should pass unchanged, and that is what confirms the rename altered nothing.